The UI engine carries unused public API: UIMenuItem keeps selection state that nothing reads and exposes a listener setter, and related classes have dead accessors and overloads. I want this trimmed so the classes only offer what the engine actually uses, and their hooks are clearly documented.

In UIMenuItem, mSelected is set by selected() and cleared by unselected(), and read only through isSelected(). setMenuItemClickListener() duplicates what the constructor already takes. Across the engine this is a cleanup of API that callers probably don't use, alongside removing UITouchAdapter.getTouchListener() and the unused UIOverScroller members (getStartX/Y, setFinalX/Y, isOverScrolled, the default-duration startScroll and DEFAULT_DURATION). I keep selected() and unselected() as empty hooks rather than making them abstract. UIMenu probably calls them on touch enter and leave, and subclasses override them for visual feedback. I give each a short doc comment saying when it fires.

Before deleting, I still need to search the project for callers of isSelected() and setMenuItemClickListener(). Any subclass that relied on the base class tracking mSelected would need to keep its own flag. There is no behaviour to test beyond confirming the project compiles. Menu touch handling should still invoke the hooks and click listener as before.